Several views and fragments refer to their layouts, view ids and drawables through per-type imports such as `R$layout`, `R$id` and `R$drawable`. This is not how the module's generated resource class is normally referenced from Java source, and these references probably fail to resolve. One example is the VIP lecture evaluation module view, which shows a tile per module with locked, ready and finished states. These files should reference resources the ordinary way, so the code builds cleanly and reads like the rest of the Android code. Screen behaviour and the resources used should stay exactly as they are.

In this view, resources are reached through three separate imports from the vip_lecture module package: `R$drawable`, `R$id` and `R$layout`. `initLayout` inflates `vip_lecture_evaluation_module_view` through `R$layout` and then binds with ButterKnife. The adapter's `onCreateViewHolder` inflates `vip_lecture_evaluation_module_item_view`. `onBindViewHolder` looks up `module_item_title`, `module_item_rate` and `module_item_status_icon` through `R$id`. A switch on the module status then picks a background and a status icon through `R$drawable`. The locked branch and the cases 5 and 10 each get their own pair, and only case 10 makes the rate view visible.

The problem is how these references are written. Android generates one `R` class per package, and `layout`, `id` and `drawable` are nested classes inside it. In Java source they are written `R.layout`, `R.id` and `R.drawable`. The dollar form is not the name source code should use, and a compiler probably won't resolve it. It also reads oddly next to everything else in the codebase.

I will import `com.vallenix.android.module.vip_lecture.R` once and write every reference as `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import the nested classes one by one, as `R.layout` and the others, which would keep the call sites shorter. I don't want that. Bare `layout` or `id` identifiers are easy to confuse with local names, and they become ambiguous in files that need resources from more than one package. A single `R` import with qualified access is the common convention, so I'll use it in every file. Resource names stay the same everywhere: the same layouts, ids and drawables are looked up, and the status colours, typefaces and visibility rules are untouched.

The other affected files get the same treatment. The zixi teacher view holder and the question-common member group render each switch to their own module's `R`. The home "more" menu fragment needs more care. It used to pull `R$style` from the common package but its layout, ids and drawable from the ti package. After the change all of them go through the common `R`. I still need to confirm that `home_more_menu_dialog`, `container_root`, the menu item ids and `home_menu_report_unknown_more` are actually reachable from that class. That depends on how resource classes merge across modules in this build. The same check is worth doing wherever a drawable such as `user_avatar_default` probably lives in a dependency and not in the module itself.

Some names in this file are unclear, such as `ButterKnife.b(this)` and `RecyclerView.b0`. They are not resource references, so I leave them alone and keep this work to resource access. I also keep the comment about binding after inflation, because the order it describes does not change.

Tests should pin down that nothing visible changes. The main check is that the module compiles with the new references. Beyond that, a view-level test should inflate the evaluation module view and bind a module with status 5 and another with status 10. For status 5 it should assert the unlock background and icon and a hidden rate view. For status 10 it should assert the finished background, the circle icon and a visible rate view. A locked module should get the locked pair and a hidden rate view. For the menu dialog, a similar check should confirm that it inflates and that tapping the root container dismisses it.